When typing into the KPP field or the document date field on the create-document screen, the caret jumps to the end after the input is reformatted, even when the user is editing in the middle of the text. The caret should stay where the user was typing if it is at least two characters before the end, and move to the end only otherwise.

In the text-change handlers for kppEditText and docDateEditText, once the formatted text differs from both the current text and the last stored string, the code stores it in createDocumentViewModel, calls setText, and then reads selectionEnd to decide where the caret goes. The trouble is that setText resets the selection before selectionEnd is read, so the value is probably always at an edge (most likely the end, or zero) and not the user's real position. The rule "keep it if it is at or before formattedText.length - 2, otherwise go to the end" therefore works on a wrong input, and the caret effectively jumps whenever the user edits mid-field.

My fix is to capture selectionEnd into a local before calling setText, then apply the same rule to that saved value. Both fields use the same pattern, so both need the change. The existing comment for the KPP field says the caret is read after setText, so I update it. The caret is still measured against the pre-format text, so a position from the raw text may land slightly off in the formatted text. A test should type in the middle of each field and check that the caret stays put, and that a caret within the last two characters moves to the end.